The intelligent-match fragment no longer builds. It still imports BaseObserver and DsUtils from old packages. It calls `b(...)` and `e()` on its CompositeDisposable, which are unclear names. In several response handlers it passes the model class name where the response's list belongs. Until this is fixed, the match screen cannot show anything. It should compile against the current observer and utility packages and use the standard RxJava disposable calls. It should fill the list from the response's SupplyAndDemandList on both first load and paging, show the empty message when nothing matches, and release subscriptions on destroy.

Today the fragment loads matches in two places. loadMatchPage appends a page to the adapter. updateViews resets pageIndex to 1 and replaces the adapter data. It sets maxCount and maxIndex from TotalPage and TotalRecord, writes TotalRecord into tvNum, and shows "更多房源，即将开放" when the list is empty. It also subscribes to AgentPublishBody on the RxBus to trigger a full refresh, and it releases the CompositeDisposable in onDestroy. The flow is sound, but almost every line that touches it fails to compile.

There are three causes. First, the imports point at lib.app.core.network.BaseObserver and app.util2.DsUtils. The neighbouring HouseSupplyFrag and BandLookDetailAct are moving to app.observer.BaseObserver, and the new MyFloorBookFrag already imports it, so this fragment should use the same one. The emptiness helper I'll use is app.core.sdk.util.AppUtils, which HouseSupplyFrag and MyFloorBookFrag also use. Second, the disposable calls are `b(...)` and `e()`. The field is declared as io.reactivex CompositeDisposable, so those should be `add` and `dispose`. Third, onNext passes com.zennevan.dsgroupandroid.model.SupplyAndDemandList, a type name, where it needs a value. The intent is plainly the list field on the `info` response object, so it becomes info.SupplyAndDemandList in addData, setNewData and the emptiness check.

I considered writing a local emptiness check, or keeping DsUtils by finding wherever it lives now. But HouseSupplyFrag gets the same treatment, and consistency across these list fragments matters more than a one-off fix. So I'll switch to AppUtils.isNotEmpty. I still need to confirm that AppUtils.isNotEmpty treats null as empty, as the old helper presumably did. If the server omits the list, the empty message should still appear rather than the call throwing. The same question applies to adapter.setNewData and addData when given null; BaseQuickAdapter usually tolerates that, but it's worth a look.

Other things stay as they are. The ioToMainSingleTransformer and handleHttpResponseSingle composition, the BaseObserver constructors taking `this` and `this, isRefresh`, the praise call, the RxBus subscription via getInstance, and the TextViewUtils import are all kept. I'll only check that the new BaseObserver still offers both constructor shapes and an overridable onNext, since both subscriptions depend on that. The RxBus accessor also needs a check: MyFloorBookFrag calls getDefault(), while this file calls getInstance(). If getInstance doesn't exist on the current RxBus, this fragment breaks there too.

Beyond this file, HouseSupplyFrag needs the identical fixes, including ApiException moving to app.network.exception. BandLookDetailAct needs its unclear generated types replaced with CompositeDisposable, Consumer and NonNull. Whatever other screens share the old imports will need the same pass, and the build is what will surface them.

A test should pin down four behaviours. A response with a non-empty SupplyAndDemandList fills the adapter on refresh and appends on paging. A response with an empty or null list triggers showEmptyMessage with the exact text. tvNum shows TotalRecord rather than the loaded row count. onDestroy disposes the composite, so a late response or a publish event after destruction doesn't touch the adapter.